The user center's message loading handles its response in a one-off inline block, unlike the categories and feedback screens, which are moving to shared callback objects. It should follow the same pattern, while still broadcasting successful system messages under "onReceiveSysMsg" for other listeners.

Right now the subscriber in UserCenterPresenter does three things. It drops a null response or any status other than 1. If a view is attached, it calls onMessagesLoaded. Then it posts resp.msgs on EventBus with the "onReceiveSysMsg" tag. The CategoriesPresenter and FeedbackPresenter lambdas are being replaced by callback objects that take the presenter, so I want to pull the view delivery out the same way. The broadcast has nothing to do with the view, so I am moving it into a doOnNext with the same status == 1 guard.

One side effect is ordering. The broadcast now fires before the view gets the messages, not after. Any listener that expects the view to be updated first needs a look. The new handler also has to keep the old rules: check for a detached view, and decide what to do with null or failing responses, which were silently ignored before. A test should confirm that nothing is posted for null or non-1 responses, and that the view receives msgs only on success.